Screens built on our data-binding base classes have to cast `mBinding` to their own generated binding type on every access, even when the class already states that type. `JoinProjectActivity` declares `BaseDatabindingActivity<ActivityJoinProjectBinding>` yet casts `mBinding` back to `ActivityJoinProjectBinding` each time. The list activities, search screens and refresh/record fragments do the same. The casts clutter the code and hide the real logic. The compiler also cannot catch a cast to the wrong binding type. Each subclass should use its binding's views directly with full type checking, and screen behaviour should not change.

`JoinProjectActivity` already names its binding type in its superclass declaration. Every view access still goes through `((ActivityJoinProjectBinding) mBinding)`. That includes `getMenuBar()` returning `layoutMenu`, the click listener on `tvBtnJoinProjectApplyJoin`, the text on the status, company, type, address and constructor fields, the button label switch on `mIsMember`, the cover image load, and disabling the button after the application succeeds. The cast is needed only because `mBinding` is declared in the base class with a type less specific than the generic parameter. The subclass's knowledge of its own binding is lost at the field.

The root fix belongs in the base classes. `mBinding` should be declared with the type parameter, so a subclass of `BaseDatabindingActivity<ActivityJoinProjectBinding>` sees an `ActivityJoinProjectBinding` directly. The same applies to the base classes behind the other screens that cast today. `BaseListActivity` subclasses cast to `ActivityListLayoutBinding`. `ProjectSearchActivity` casts to `ActivitySearchBinding`. The record fragments cast to `FragmentTourRecordBinding`, and the refresh fragment casts to `FragmentBaseRefreshListBinding`. `BaseListActivity` is used without a type argument, so it probably has to fix its own binding type when it extends the generic base. The fragment bases probably need the same treatment, and I need to check how each of them is declared.

I could add a typed getter in each subclass, or keep the casts and silence the warnings. Both leave the type information duplicated per screen. Typing the field once at the base is simpler and lets the compiler reject a mismatched binding. I have to confirm that no subclass relies on `mBinding` being a different binding than its declared parameter. Such a subclass would stop compiling, which is the point. In this activity the `ActivityJoinProjectBinding` import stays because the generic declaration still uses it. In the other files the binding imports become unused and go.

Runtime behaviour must not change. The object behind `mBinding` is the same, and only the static type differs. The null-to-"unfilled" fallbacks for engineering type, location and construct unit stay as they are. The company name and project status are still shown exactly as received. The member and non-member button labels keep their string resources. The empty-tip logic in the fragments still keys off `datas.size() == 0`. The network-error path still leaves existing rows visible.

The main check is that every subclass of the retyped bases compiles without casts. After that, a test should confirm that the join screen still shows "unfilled" for missing type, address and builder. It should show "enter project" for members and "apply to join" otherwise. The button should become disabled after a successful application. The list and record screens should still show or hide their empty tips as before.